Several level-up details in the stats screen are wrong. A level 20 character is still told about a next level and can be prompted to level up, though none exists. Saving a level with the hit point roll left blank should use the hit die's average, not lose the hit points. A feat that raises one named ability should offer only that ability, not all six. And when a loaded character picks a subclass, the choices they passed over at earlier levels should be kept on their record, not replaced by another character's. These mistakes corrupt saved characters.

The stats screen works out the next level from the experience table and counts pending levels in Stats.nDing. At the top of the table there is no next entry. So a character whose campaign column says 20 either reads past the table or shows a bogus threshold, and nDing may not come out as 0. The wanted label is "Experience (Max Level)" in textViewStatsNL, with nDing at 0. I want to check the test for this at the end of the existing experience test. I set the campaign column to 20 through CharacterDatabase.edit and reload Brom. That reuses the character already created and needs no new fixture.

In the level-up dialog, editTextDingRoll is parsed as the hit point roll. A blank field should fall back to the hit die's average. For a d10 that is 6, which keeps Brom's new maximum at 24: 14, plus 6, plus 3 for Con, plus 1 for Dwarven Toughness. I am changing the existing second-level test to type an empty roll instead of 6. The expected total stays the same, so the test proves the fallback gives the number a typed 6 used to. The blank case matters more than the typed one, because players often skip the field.

For feats, spinnerDingAb1 is probably filled with all six abilities whatever feat is chosen. That only makes sense for Ability Score Improvement. A feat that names its ability, such as Keen Mind with Intelligence, should narrow the spinner to that one entry. I will check this during the existing climb to level 4. I select Keen Mind, assert a count of 1 and the item "Intelligence", and then switch back to Ability Score Improvement. Switching back makes the spinner offer full choices again, so the rest of that test still passes. It also pins down that the list is rebuilt on every feat change and not left narrowed.

The exclusions bug is subtler. When a character picks a fighting style or archetype, the options not taken are stored in CampaignName. They are joined as $Name!! segments. The likely cause is that the dialog starts from exclusions kept in memory from whoever was set up last, not from the loaded character's stored value. I suspect state left in memory after creating or levelling Vera. Or the new exclusion replaces the column's value when it should be added to it.

My test creates two fighters with different styles: Brom takes Defense and Vera takes Archery. I level both and go back to Brom through the character spinner and the load button. I assert the header reads Brom and nLevel is 2. Then I level him to 3 and choose Champion. The stored value must be "$Archery!!$Dueling!!$Battle Master!!". That is Brom's own level 1 exclusions, with the archetype he passed over added after them, in that order. It must not be Vera's or an empty value.

Other things need a look. The level cap has to be respected wherever the level-up button is enabled. The average roll has to work for every hit die, not just d10. Feats whose ability field lists more than one option must still show those options. Related tests in other areas are changing at the same time, but the tests added to this file only cover the four behaviours above.